Two drawing bugs need fixing. Shape/rainbow brushes stamp on almost every small finger movement instead of once per spacing step, so strokes get crowded. Also, a clear entry in a replayed drawing log does not wipe the strokes drawn before it.

In the move handler, the branch for BrushColor above 1 and below 10 calls draw_rainbow_type and advances Cindex. Unlike the path brushes, it never records the new point in mX and mY. The check that decides whether the finger has moved far enough probably measures from mX/mY. Because the anchor stays at the touch-down point, every later move looks far enough away, and the brush stamps each time. The fix is to update mX and mY after each stamp in that branch, so spacing is counted from the last stamp, as it is for the other brushes. A test should drag a shape brush in small, even steps and count the logged "M" entries. The new test expects ten for its 40 moves of 4 pixels.

The replay handler's "E" case calls mCanvas.drawColor(0). Under the default blending, a fully transparent colour leaves the existing pixels unchanged. Drawing it with PorterDuff.Mode.CLEAR actually erases the bitmap. A test should draw a stroke, append "E" to the log, redraw, and check that the bitmap has no ink left.